The crash handler in OrderItems builds the Intent that sends the user back to the splash screen, but the variable holding it is named placeOrder, as if it started an order. That name misleads anyone reading the crash path. The handler should read plainly as a restart-to-splash, with no change in behaviour.

In onCreate, OrderItems sets a default uncaught exception handler. The handler creates an Intent to SplashScreen, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. It then applies the slide transition, calls finish() and calls System.exit(0). The local variable is called placeOrder, which is probably left over from a nearby order-placing Intent. It says nothing about what this Intent does, so I'll give it a neutral name, intent.

This is a rename only. The target class, the flags, the transition, finish() and System.exit(0) all stay as they are. The variable lives inside the anonymous handler, so nothing outside it refers to it. The other naming cleanups going in alongside this one, such as responseArray becoming responseObject and 0 becoming Context.MODE_PRIVATE, are also meant to be behaviour-neutral. No new test is needed, but the restart-to-splash behaviour after an uncaught exception should stay the same.